RequestManager no longer builds against the rest of the mediation module. AdType, the ad-network type, the signal used for waiting on request states, and the waterfall and request-info models have all been moved or renamed elsewhere, and this class still refers to the old forms. The request-tracking code should compile and behave as before: same per-request maps, same filled/unfilled rule, same summed latency. Its waiters should also be typed by what they carry, so that listeners on sent requests, sent fills and failed requests receive typed payloads instead of untyped ones.

Today RequestManager imports AdType from `ads`, AdNetwork as a nested type under AdNetworkKind, and an untyped AdStateWaiter from `waiting`. The neighbouring classes (AdNetworkRegistry, AdRepository, the legacy adapters) already use `app.common.AdType` and the top-level `ir.tapsell.mediation.adnetwork.AdNetwork`, so this file is now the odd one out. The waiting primitive is now a generic MutableSignal in `signal`. Importing it under the AdStateWaiter alias keeps every property and call site in this class readable and under the same name. Its type parameter lets me say what each waiter emits: sentRequests carries AdFillInfo, sentFills carries RequestResult, and failedRequests carries RefillInfo, which now holds the adNetwork, subNetwork, duplicateResponse and subNetworksResponse fields.

The model classes have been renamed in step with this. The AdNetworkState constructor parameter and property are now `name` rather than `adNetwork`, so both createRequest and the fill-response mapping in buildRequestResult move to `name`. The state's message is now a property rather than getMessage(). A fill response exposes `duration` instead of `latency`. RequestStaticInfo takes `requestId` instead of `id`. The `responses` map's value type follows the new model and becomes AdNetwork. That leaves the AdNetworkFillResponse import probably unused here, which is worth checking. I also loosen createRequest's `names` from ArrayList to List. Existing callers that pass an ArrayList still compile, and callers holding a plain List no longer need to copy.

I considered keeping thin wrappers so the old names still resolved. But the other files are already being moved to the new names in the same effort, so adapting in place is simpler than carrying two vocabularies. The behaviour has to stay identical. A request counts as filled exactly when adFillInfos has an entry for its ID. Response latency is still the sum of per-network durations, with a null duration counting as 0. The per-network message map is still built from getWaterfallItem followed by the state's message, and networks with no item or no message are skipped.

Other code needs a look too. RequestStateRegistry now reads sentRequests and sentFills through properties and will see the typed waiters. Anything that emits into failedRequests must now pass a RefillInfo, and anything reading `responses` expects AdNetwork values. A test should pin down three things: filled versus unfilled results from buildRequestResult, the latency sum including null durations, and that each waiter delivers the typed payload it declares.